The barcode bitmap code in BarcodeElement is hard to read because of misleading names. The variable called rowsInBitMatrix actually holds the matrix width, and columsInBitMatrix holds the height. A comment has to explain the mismatch, and "colums" is misspelled. The pixel array is named allBlackPixels even though it holds both black and white values. There is also a redundant float cast when the bottom bitmap is drawn. Please clean this up so the names say what the values are. Rendered output must not change, since barcodes have to stay scannable exactly as they are now.

Right now the encoding method takes the ZXing bitMatrix and stores getWidth() in rowsInBitMatrix and getHeight() in columsInBitMatrix. It fills allBlackPixels in row-major order: the outer loop runs over the height, the inner loop over the width, and the index is i * width + j, read from bitMatrix.get(j, i). It then calls setPixels with the width as the stride. The logic is correct. Only the names are inverted, which is why a comment was needed to warn readers. Anyone maintaining this code has to translate "rows" to width in their head every time, and that invites a real stride bug later.

I'll rename the locals to matrixWidth and matrixHeight and the array to pixels, and drop the warning comment since the names now speak for themselves. I'll keep the row-major comment because it still explains the indexing. I'm renaming rather than restructuring, for example by using a single loop over the flat index, because the nested loops already match setPixels' stride semantics and a rename alone carries no behavior risk. The loop bounds, the get(j, i) argument order, the BLACK/WHITE choice, and the createBitmap and setPixels arguments all stay the same. Only the identifiers change.

In the merge method, offsetBottom.x and .y are passed to drawBitmap with explicit (float) casts. Those casts are probably redundant, because the fields are likely already floats, as in PointF. If the fields were ints, the call would still compile through widening conversion. I should confirm offsetBottom's type before dropping the casts, but either way the drawn position does not change. A useful test encodes a known non-square input and checks that the bitmap's width and height equal the matrix dimensions and that a few sampled pixels match bitMatrix.get(x, y). That pins down that nothing was transposed.